Posting a Bundle that contains another Bundle produces a broken multipart body. Inner fields get malformed names with a stray quote, boundary lines are duplicated, an extra empty field appears for the parent key, and the body never ends with a closing boundary. Servers can reject or misread these requests. Each inner key should arrive as one field named like `a[b]`, and the body should end with a proper closing boundary.

Right now `encodePostBody` writes an opening `--boundary` line on every call, including the recursive call for a nested Bundle. That call builds names as `"\"" + allKey + "[" + key + "]"`, so the header ends up as `name=""a[b]"`. After the recursion, the parent loop sets `value` to empty and still falls through to write a Content-Disposition part for the Bundle key itself. At the end, every call appends `\r\n--boundary\r\n` rather than a terminating `--boundary--`, so the body has a stray separator and is never closed.

My plan is to open and close the body only in the outer call, which is the one where `allKey` is null or empty. Each part already ends with `\r\n--boundary\r\n`, so nested parts can follow whatever boundary the parent has open. Closing then just means turning the final `\r\n` into `--\r\n`. I'll drop the stray quote from the name and `continue` after recursing so the parent key gets no empty part. An empty outer Bundle still produces a valid closing line. A test should assert the exact body for one nested string: `--B`, then a single `a[b]` part holding `1`, then `--B--`.